The deployment form still attaches its help context through the old static `WorkbenchHelp` class in `org.eclipse.ui.help`. That class is deprecated and produces compiler warnings. The form should attach the same help context through the current workbench help system, matching the other UI classes being migrated.

Today `NXTDeploymentForm` looks up the context ID for "testsuiteeditor001" through `ContextIDs.getContextId`. It attaches help only when the control is non-null and the ID is non-null and non-empty, and it does so by calling the static `WorkbenchHelp.setHelp(control, contextID)`. The only reason to change anything is that `WorkbenchHelp` is deprecated. Its replacement is the help system on the workbench, `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`, which takes the same control and context ID arguments. So this is a one-line substitution plus swapping the `org.eclipse.ui.help.WorkbenchHelp` import for `org.eclipse.ui.PlatformUI`.

I keep the null and empty guard exactly as it is, so the cases where no help is attached stay the same. One assumption is that the workbench is running when the form builds its control. That is probably true in an editor context, but it needs a look. The other wizard pages, dialogs, views and preference pages need the same call-site replacement. A test should check that the form's control ends up with the expected help context ID.